Sharing text from the app should look and behave the same as sharing a book does elsewhere: a system chooser titled with the given title, offering plain text only, with no separate subject. Today the helper adds a subject, puts its flags on the chooser rather than on the share intent, and silently swallows any failure. Separately, storing a boolean preference should always require the value to be given.

Right now `Context.share` builds an ACTION_SEND intent with both EXTRA_SUBJECT and EXTRA_TEXT, type "text/plain", and starts a chooser with FLAG_ACTIVITY_NEW_TASK added to the chooser itself. All of this sits inside `kotlin.runCatching`, so any failure disappears. I want the helper to match how a book is probably shared through ActionDispatcher: put NEW_TASK, the text and the type on the send intent inside an `apply`, drop the subject, and start `Intent.createChooser(intent, title)` directly. That way an error surfaces instead of being hidden, and I don't keep two slightly different share paths. One thing still needs a look: callers that pass a non-activity Context, because the chooser intent itself will no longer carry NEW_TASK.

`putPrefBoolean` currently defaults `value` to false. A silent "false" is easy to write by mistake, so I'm making the value required. Every call that relies on the default has to be found and given an explicit value.

A test should pin down that the inner intent is ACTION_SEND with type text/plain, carries EXTRA_TEXT, has no EXTRA_SUBJECT and has the NEW_TASK flag, and that the chooser uses the given title.